The main view model tests should not depend on a real licence server, now that the app probably checks its licence with a remote panel. Tests need a predictable licence reply so they run offline and give the same results every time.

The test class starts a local HTTP server in its setup, registers a context that serves canned API responses, and stops the server in the @After method. The view model is built the way MainActivity builds it, through ViewModelLazy with the default factory. That means I cannot pass a fake licence client into its constructor. If the app now sends a heartbeat to the licence panel, probably through portal.ApiClient, these tests would reach out to whatever host is configured. Their results would then depend on the network and on that server.

The smallest fix uses the same local server. I register a context at /panel/api/heartbeat.php that always answers with a fixed refusal: ok false, activated false, and the message "Device not activated". I then set the ApiClient.LICENCE_URL_SETTING system property to the server's loopback address and port before the tests run. A system property works here because the default factory gives me no way to inject anything. It is global state, though, so I clear it in @After right after stopping the server. Otherwise it would leak into other test classes. The tests should confirm that, with this fixed reply, the view model still behaves as they already expect.